MainActivity's ad code is hard to read and maintain. It loads rewarded ads and starts the ads SDK through types with unclear names like `vs`, `f_2`, `g_2` and `k2_2`. Nobody can tell from the code what a request is, which ad format a field holds, or what the initialise call does. The same code should say plainly, in the SDK's own terms, that it initialises Mobile Ads, builds an ad request and loads rewarded ads into the two slots. It should match how the app's other screens are being moved to the public Google Mobile Ads names.

Today MainActivity calls `k2_2.getInstance().initialize(this, initCallback)` in onCreate. It stores two rewarded ads in fields typed `vs` (`fullscreenAd` and `rewardedAd`). It loads them by creating an `f_2`, wrapping it in a `g_2`, and passing that to `vs.a` with an `AdLoadCallback` tagged 0 or 1. Reading the call sites, these clearly are a rewarded ad, a request builder, a request and the Mobile Ads initialiser. Nothing in the names says so, and that is the whole problem. The behaviour is fine; the code just cannot be understood or safely edited.

I'm mapping each name to the public SDK type it matches. `vs` becomes `RewardedAd`, and `vs.a` becomes `RewardedAd.load`. `f_2` becomes `AdRequest.Builder` and `g_2` becomes `AdRequest`, built by passing the builder to the `AdRequest` constructor, which keeps the same shape as the current code. `k2_2.getInstance().initialize` becomes `MobileAds.initialize`. The sibling classes are getting the same treatment. SinglePageTemplateCategory uses `RewardedAd` and `MobileAds`, AppOpenAdManager uses `AppOpenAd`, and the interstitial screens use `InterstitialAd`. Doing MainActivity the same way keeps one vocabulary across the app. I'm not redesigning the load flow or the callbacks.

Several things must stay exactly as they are. `loadFirstRewardedAd` reads `rewarded1_id` and uses `this` as the context. `loadSecondRewardedAd` reads `rewarded2_id` from the `activity` field. That field is set in onCreate, so the existing comment about not calling it before onCreate still applies. The `AdLoadCallback(this, 0)` and `AdLoadCallback(this, 1)` slot tags must not be swapped. In onCreate, `ActionRunnable(0, this)` stays the init callback, and the call stays in the same place right after `AppState.cardOpened` is reset. The imports for `vs`, `k2_2`, `f_2` and `g_2` go away. Any other code that reads `fullscreenAd` or `rewardedAd` and relies on `vs` members still needs a look, because those fields change type. `AdLoadCallback` probably assigns into them and will need matching types.

For testing, the key check is that the project compiles with the new field types and no leftover references to the old names. Beyond that, a test should confirm that each loader passes the right unit id string and the right slot tag, 0 for the first and 1 for the second. It should also confirm that `MobileAds.initialize` runs once in onCreate with the existing callback.